The star-rating loop in the page-of-the-day feed adapter uses an adapter-wide field as its counter. Painting one row's stars writes shared state on the adapter for no reason, and the comment explaining this is confusing. The counter should belong to the rating routine alone, so rows stay independent and the code is easier to read. Star rendering must not change.

Right now setStarDestque counts full stars with indiceEstrela, which is a private field on FeedsPaginaDoDiaAdapter. The loop resets it to 0 on every call where nota >= 0.5, so no value is meant to carry between rows. The field only leaks loop state onto the adapter, and it is set again each time a view holder is bound. Its javadoc and the inline comment point this out instead of fixing it. After the loop, the half or empty star is found with getNextStar(ni, holder), using ni and not the counter. So nothing reads the field once the loop ends. It can become a local declared in the for header, and the field and its javadoc can go. I still need to search the whole file for any other use of indiceEstrela before deleting the field. If another method reads it, removing the field would break that code.

Part of the old comment is worth keeping: ni is also the index of the star right after the last full one. I'll put a short note about that next to the getNextStar call. I'm also dropping the part that says the loop doesn't run below 0.5. That already follows from the nota >= 0.5 guard, and the guard itself stays the same. Rendering does not change. A test could bind ratings such as 0, 0.4, 2.5 and 4.7, then check which stars get the full, half and empty images.